The shared recycler-view adapter base and the adapters built on it carry misspelled or unclear names: the item-click listener type and its accessors say "Listsner", the per-adapter view holders are named "MyViewHoder", and the abstract hook subclasses implement is called onCreateViewHolder1. Every adapter repeats these mistakes, and new code has to copy them. The names should be spelled correctly and say what they mean, with no change in behaviour.

Right now DBaseRecyclerViewAdapter declares an OnClickItemListsner interface with setOnClickItemListsner and getOnClickItemListsner, and DBaseRecyclerViewHolder forwards getOnClickItemListsner to the adapter. The adapter's onCreateViewHolder just delegates to an abstract onCreateViewHolder1, which each subclass implements. In this adapter that hook builds a MyViewHoder around home_left_item. The holder's onClick checks the listener and passes mDatas at getPosition() minus getHeaderViewsCount().

The cause is naming only. A typo in a public interface and its accessors spreads to every caller, and "1" says nothing about the hook's job. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to do everything, and the misspelled names would live on. Since callers are all inside this project, a clean rename is cheap. The base class gets OnClickItemListener, setOnClickItemListener, getOnClickItemListener and onCreateItemViewHolder, and each adapter renames MyViewHoder to MyViewHolder.

What else must change: the holder's forwarding getter, and every subclass such as GoodsDetailAdapter, BuySaleAdapter and BuySaleGridAdapter. Any caller that uses setOnClickItemListsner or implements OnClickItemListsner, probably activities or fragments, still needs a look. The @Override annotations help here: a subclass that still declares onCreateViewHolder1 fails to compile, so no stale override survives by accident. Behaviour must stay identical, including the header offset in onClick. A test should pin down that a click on a data row, with headers present, still hands the listener the item at the offset index. It should also check that a null listener is still skipped.